Several singletons in the dependency module still ask the container for the old `RemoteSource` type. Their constructors now expect the newer remote API type. The affected definitions are ProfileLoader, ItemFetcher, BatchSubmitter, SearchCall, PaymentHolder, SyncRunner and MessageSender. Because of the mismatch, building any of these services either fails or hands over the wrong object. That breaks profile loading, fetching, search, payments, sync and messaging at startup or on first use. Each of these singletons should get the remote API type it actually depends on. The language options it already receives should stay as they are.

`SingleDefinitionFactory.invoke` switches on a tag and builds one singleton per case. Cases 5, 16, 19, 22, 23 and 27 each cast `obj` to `Scope`, and so does the default branch, which the comment says also catches tag 29 and every out-of-range tag. Each of these then calls `sc.a(null, ModuleHelper.checkedClass(sc, "$this$single", (a_2) obj2, "it", RemoteSource.class), null)`. The result is cast to `RemoteSource` and passed as the first constructor argument. All of them except PaymentHolder also pull `LanguageOptions` through `Reflection.getOrCreateKotlinClass`. PaymentHolder takes only the remote dependency.

The remote layer these services talk to is now the type in `app.remote`, `RemoteApi`, and the constructors probably declare that type. The factory still resolves and casts to `RemoteSource`. So the lookup key passed to `checkedClass` is wrong, and the cast no longer matches the parameter type. The `Class` argument to `checkedClass` decides which binding the scope returns. The cast and that argument therefore have to change together in every case. Fixing only one leaves either a compile error or a wrong lookup.

One tempting alternative is to keep resolving `RemoteSource` and adapt it into the new type, or to bind `RemoteSource` to the same instance. That keeps two names for one dependency alive and makes the wiring harder to follow. I'd rather key each definition on the type its constructor really takes. I write the type fully qualified as `app.remote.RemoteApi` rather than importing it. That is probably because another type with the same simple name is already in scope here. I still need to check the imports before settling on that. The other viewmodel factory does the same thing for `app.cache2`, `app.repository`, `app.lookup` and `app.remote2` types. Staying consistent with that is reasonable.

Not every case uses the remote dependency. Case 24 resolves `ApiClient` for ResultFetcher, case 26 resolves `AppComponent`, and the many `LanguageOptions` and `CacheGetter` lookups in this switch resolve other types. None of those should change. The default branch matters most among the changed cases. Because every out-of-range tag builds a MessageSender, a stale key there would fail for unknown tags as well as for tag 29. PaymentHolder has a single argument, so its closing parentheses differ from the others, and it is easy to get the edit wrong.

Elsewhere, the module must actually declare a single for `app.remote.RemoteApi`. Without it, the new lookups fail at resolution time. I also need to confirm that the constructors of these seven classes really take that type. Then I should check whether anything still resolves `RemoteSource`. If nothing does, its binding is probably dead and can go, but that needs a look first. The matching change in `DefinitionFactory` swaps the view-model dependencies of `BudgetViewModel` to the new cache, repository and lookup types. Its comment says the constructor order matches `EditorViewModel` at id 20, so that order must be kept.

A test should start the module with `app.remote.RemoteApi` bound, then resolve each of the seven singletons and check that construction succeeds. It should also check that every one received the same remote API instance, since these are singles. One case should go through tag 29 and one through an out-of-range tag, to pin the default branch. A Koin-style module check, or its equivalent, would catch any remaining definition still keyed on the old type.